Several shared objects in the contact code have names that mislead whoever reads them. The static option list that every contact clears and refills to build its action menu has a generic "data" name. The shared per-contact status screen is called a "lock", which reads like a synchronisation object. The account's message log type and the registry of open chat sessions also have names that hide their roles. I want each renamed for what it is, with behaviour unchanged: the same menu items, ordering, selection and screens as today.

The menu builder in ChatRoom works like this. It clears the static shared list `Contact.dataList` and fills it with localized entries that depend on whether the entry is a transport, a chatroom or a member with a resource. It picks the default selection and marks command 1038 as a submenu when there is no resource. It then sets the list's `owner` to this room and returns the list. Separately, the offline-room branch takes `((XmppAccount) parentList).log`, which is typed `Log`, calls `select(getUserId())` and shows it. None of this is broken. The trouble is that the names say nothing about intent. `dataList` is really the one action menu shared by all contacts. `Contact.lock` is a status screen, and the comment in IcqContact even calls it a "shared lock", which invites a reader to look for concurrency that isn't there. `ContactList.INSTANCE` holds open chat sessions, not contacts.

I'll rename rather than restructure. The code itself suggests a bigger change: give each contact its own menu, or hide the static behind an accessor. But the single shared list, refilled and re-owned on every call, is deliberate, and changing it would alter lifetime and ownership in ways this task doesn't ask for. So the plan is a plain rename. `dataList` becomes `actionMenu`. `lock` and its type `ContactMenuScreen` become `statusScreen` and `ContactStatusScreen`. `ContactList` becomes `OpenChats`, and the `Log` type becomes `HistoryView`. Comments that mention the old names, such as the ones in `Contact` about session registration, get updated with them.

Every reference has to move at the same time or the build breaks. That covers ChatRoom's menu builder and log branch, the markSubmenu call in MetaContact, and the status-screen population in IcqContact. It also covers the session helpers in `Contact`: `releaseSession`, `ensureSession`, the session transfer, and `hasActiveSession`. Subclasses reach the static field unqualified as well as through `Contact.`, so I need to search for both forms. Other account types and contact subclasses probably reference these too and still need a look. Any reflection or string-based lookup of these names would also have to be checked.

Tests should pin the unchanged behaviour. For an online chatroom, the menu should hold 7, 1037 and 1016 with 7 selected, followed by 8. For an offline chatroom, it should hold 6, selected, and then 8. An entry without a resource should end with 1038 marked as a submenu, and the returned menu's owner should be the room. An offline room on a connected account should still select and show the account's history for its user id.